The static method on FirebaseInstanceId that queues a SyncTask after a delay is named just `c`. Case 10 of MultiplexReceiver calls it, and its comment refers to it by that name. Readers can't tell what the call does. The method and its callers should have a descriptive name so the reconnect path is clear.

In case 10, MultiplexReceiver casts target to SyncTask. If the task is connected, it logs at debug level, calls FirebaseInstanceId.c(currentTask, 0L), unregisters itself through the task's context and nulls target. It is one-shot, so later broadcasts see null and do nothing. Judging from this call site, `c` takes a task and a delay in seconds, and 0L means "run now", so probably it just enqueues the task. I want to rename it enqueueTaskWithDelaySeconds so the unit of the delay is part of the name. A shorter name would hide the unit, and a plain comment would leave every other call site still reading `c`.

Only the name should change. The 0L argument and the unregister-then-clear ordering stay as they are. The declaration in FirebaseInstanceId and every other caller need the same rename, which I'll find with a project-wide search. The comment here must match the new name. A test should confirm that the first connected broadcast enqueues the task with delay 0 and unregisters the receiver, and that a second broadcast does nothing.